The credit application view model has fallen out of step with the reworked KYC base view model and the credit application repository, so it no longer fits the API the form screens now use. Submitting must still route each application by business line: "CASH" and "CARD" to their own endpoints, and everything else to BNPL, including missing user info. The emitted results should now be typed as credit application results, so the screens can read the submission outcome. The liveness-checking exception for the extra pre-submit step must keep working.

Today `CreditApplicationViewModel` overrides `getFlowState` and `submitApplication`. It reads state through `getCurrentModule()`, `getApplicationInfo()` and `getUserInfo()`, and wraps `submitCash`, `submitCard` or `submitBnpl` with a free `asFlowResource(...)` call. Its flows are typed `Flow<Resource<ApplicationInfo?>>`. The base `KycViewModel` now exposes `flowState`, which calls `submitCurrentApplication()` and casts the result to a flow of `CreditApplicationResult?`. The activities call `kycViewModel.createSubmitFlow()`, and the repository methods are now named `cashSubmit`, `cardSubmit` and `bnplSubmit`. So this class has to override those two entry points under the new names, with a `Flow<Resource<out CreditApplicationResult?>>` return type. The `out` projection lets whatever concrete result type each repo call yields fit under one signature.

I am keeping the logic exactly as it is, not rethinking it. The entry point still runs `prepareSubmit()` unless the current module is "LIVENESS_CHECKING", then hands the current application info to the submit flow. The `when` on `userInfo?.businessLine` still keeps "CASH" and "CARD" separate, and any other value, including null, falls to the BNPL endpoint. The accessors become properties (`currentModule`, `applicationInfo`, `userInfo`), and `asFlowResource()` is used as an extension on the repo result. Both follow the style the other screens are moving to. I am also switching the business-line log from `Timber.a`, a method whose meaning is unclear, to `Timber.d`, the same change made elsewhere.

A test should pin the routing. Business lines "CASH" and "CARD" should hit their own repo methods. An unknown value, a null `businessLine` and null user info should all reach `bnplSubmit`. A test should also check that the pre-submit step before the submit flow is skipped only for the LIVENESS_CHECKING module. The CREDIT_USED_EMAIL and DOPA handling in the activities depends on these types, so they still need a look after this lands.